Several screens in the app, the bookshelf fragment among them, look up their title view by an id from a library's R class instead of the app's own resources. The lookup should use the app's own title id, so the binding matches the layout and does not rely on a library's internal resource class.

In BookselfFragment, the view-binding code walks the inflated view and checks each required child in turn. It records the id in missingId before each findViewById call. For the title it uses androidx.room.R.id.title. That only works as long as the merged resource ids happen to line up and the Room library keeps exposing that id. Binding the title to a library's R class is fragile. The layout declares the title in the app, so the lookup should point at the app's R.

The short R here may not be the app's package R, so I'll spell it out in full as com.ddread.lbqwyzmqdb.R.id.title, for both the missingId assignment and the findViewById call. The same androidx.room title lookup appears in LastPageActivity, ErrorActivity, TagBooksActivity and SplashActivity, and androidx.browser's top id is used in BookselfGridHolder. Those all need the same treatment. A test should inflate each layout, check that the title view resolves to a non-null TextView, and check that missingId names the app id when it fails.